The snackbar animator listener hides its content and progress views by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone." The wanted outcome is the same hiding behaviour, written so the meaning is plain at a glance, matching the other animator listeners.

In SnackbarAnimatorListener, when an animation ends and cancelable is false, the code hides contentView in one branch and progressView in the other by calling setVisibility(8). It then clears the reference that marks the animation as running. The literal 8 is View.GONE, but nothing at the call site says so. The bottom-sheet listener even needed a comment to explain the value. I am replacing the literal with View.GONE. That keeps the runtime value identical while making the intent obvious. A wrapper helper would add indirection for no gain.

The file already uses the View type for these locals, so android.view.View is probably imported already, though I should confirm. The other listeners and the bubble overlay code are getting the same treatment for 0 and 8. Behaviour should not change, so a test only needs to check that after a non-cancelable animation ends, each view reports GONE.